On the forgot-password screen, a rejected reset (for example, the two passwords don't match) or a failed automatic login afterwards shows the error toast, but the progress dialog stays up. The user can't correct the form. The dialog should close on these failures so the user can fix the input and resubmit.

When the reset response comes back with errno 0, the handler calls HttpCommon.login with loginHandler and keeps the progress dialog up. For any other errno it shows only the toast from the "error" field, and the dialog is never dismissed. loginHandler has the same gap: on success it sends RESULT_LOGIN_SUCCEED, but its else branch only toasts the error. Either failure leaves a spinner over a form the user can no longer touch.

I won't dismiss the dialog once at the top of the reset handler. On success the login request follows, and the dialog should cover it. So I dismiss in the non-zero errno branch of the reset handler and in the failure branch of loginHandler. I still need to check what closes the dialog on the success path and on network-error callbacks.

The test should make the reset fail with mismatched passwords. That error probably comes from the server. It should then check that the mismatch toast appears, the dialog is no longer showing, and the activity isn't finishing. Next it fixes the second password and resubmits, and checks that the reset succeeds and the new password logs in.